The mod does not build or start cleanly. Startup calls recipe setup through a class path that does not match where the recipes class lives. The new Erebor and Yellow Mountains gear is registered before the creative tabs it goes into exist. The red dwarf's marriage and kill achievements are never set up. Startup should build, load and leave every item in its tab.

Right now preInit runs ArdaBlocks.init and then ArdaItems.init, and nothing fills the creative tabs first. ArdaItems.init builds LOTRTARegisterItem sets for erebor and yellow_mountains. Their constructor passes ArdaCreativeTabs.tabTools or tabCombat to every axe, sword, armour piece and so on. If those fields are still null at that point, every item ends up with no tab. So I initialise the tabs explicitly, ahead of blocks, because blocks probably use the tabs as well. DRFaction.preInit also reads tabCombat, so I still need to check where it is called and make sure that comes after the tabs are filled. I prefer one explicit step in the startup order over relying on when a static initialiser happens to run.

In init, the recipe call names lotr.arda.common.recipe.ArdaRecipes, but the class is in lotr.arda.common and, until now, has no createRecipes method. I give it an empty method and call it by its plain name.

DREntityRedDwarf now reads marry_red_dwarf and kill_red_dwarf from ArdaAchievement. Nothing sets those up yet, so I add the achievement setup right after ArdaFactions.init, since the achievements probably depend on the factions.

A test should check three things after startup: the mod loads, each registered gear item has a non-null creative tab, and both red dwarf achievements are non-null.